Notes can be marked as favourite, but there is no way to take a note back out of favourites. Users need to un-favourite a note just as easily as they favourite it, so that the favourites list stays accurate and can be corrected when they change their mind.

Right now NoteFlagUpdateTask dispatches on a kind from 0 to 6. Kind 6 casts the owner to NoteDao and runs its favouriteStatement against dao.database. NoteDao builds a series of SqlUpdateStatement instances. The one at index 8 is created without keeping a reference, so nothing can ever run it. That orphaned statement is probably the un-favourite update. My plan is to keep it in a new unFavouriteStatement field and give it its own case in the task, rather than writing a separate Callable. The other flag updates already go through this switch with the same cast, statement and database setup, so one more case keeps things uniform.

Kind 7 follows case 6 exactly and only selects a different statement. The class comment has to say 0 to 7. NoteDao gains unFavouriteNote, which passes kind 7 through CoroutinesRoom.execute the same way favouriteNote does. Callers further up, such as the repository or view model, probably need a hook too, and I still need to check them. A test should favourite a note, then un-favourite it, and confirm the flag is cleared, and it should check that favouriting still works.